The UserPrefs accessors for the user preferences file have confusing names. Callers use getString2, getInt2 and getBoolean2, and the constants USER_NAME and USER_NAME2 hide that one is a file name and the other is a key. I want plain, descriptive names so the preference reads are easier to follow. Behaviour must stay exactly the same.

UserPrefs reads the "upuser" SharedPreferences file through getUserPreferences. It exposes getString2, which defaults to null; getInt2, which defaults to -1; and getBoolean2, which takes the caller's default. The "2" suffix means nothing, and USER_NAME is actually the file name "upuser" while USER_NAME2 is the key "username". I'll rename the accessors to getString, getInt and getBoolean, and the constants to USER_FILE_NAME and KEY_USERNAME. Signatures, defaults and stored keys stay the same, so reads return exactly what they did before. I'm not adding wrappers under the old names, because that would keep the confusing names alive.

Every caller has to move over. Here that means initDeviceInfo and getImeiCached. Elsewhere it means ApiRequest, the pay listeners, the account activities, GiftFragment, LocalShareUtil, GameApi and KWSdk, including its getInt and getBoolean calls. Before renaming, I need to check that UserPrefs doesn't already declare methods with the new names that would clash. A compile check is the main guard against missed callers. A test should confirm that an unset key still gives null for strings and -1 for ints.